The BaseChannelTest cleanup removes its database rows but leaves cached PayAccountConfig entries for the test merchant ZT1 in Redis. These stale entries can leak into later tests or reruns. Teardown should also clear any cached config keys for ZT1, so every test starts clean.

The @After cleanup in BaseChannelTest now only runs SQL deletes through gateway. It clears rows such as contact_req with sign_no 'zt-sign', channel_auto_pay_result with 'zt-other', and the merchants row 'ZTM1'. The application probably caches pay account configuration in Redis under keys like config:PayAccountConfig.<something>_ZT1. So when the test data is deleted and then reinserted, the cache can still hold the old values. The next test or rerun could then read stale config that no longer matches the database.

I'll open a Jedis connection to the local Redis on 6379 in a try-with-resources block so it always closes. I'll call keys("config:PayAccountConfig.*_ZT1") and delete each match. KEYS is fine on a test instance, and the pattern stays narrow to ZT1 rather than flushing the whole database, which could disturb other data. If no keys match, the loop simply does nothing. The test should confirm the ZT1 config is reloaded fresh each time.